The share dialog's step summary is wired to names the project no longer provides. Its callback points at old binding fields such as dateRangeText, highestStepsText and totalStepsText, and at old sorting, date-formatting, rounding and preferences helpers. The summary card therefore does not build against the current layout, and it cannot fill in the date range, highest day, total steps, time, calories or distance. The dialog should show those values again in their usual form: weekday labels per sample, a month-and-day range from first to last sample, and figures rounded to two decimals.

The callback's default branch receives a list of ChartEntry samples. It sorts them with a comparator built from the number 11. For each sample it adds a day label to the receiver list and that sample's summed steps to the action list. It then formats the first and last sorted dates into a range. It totals the action list, takes the maximum, stores that maximum under "HeighestSteps", and writes total steps, time, calories and distance into the ShareScreenFragment's binding. The arithmetic is plain: 0.00043 km per step, 600 units per step for the duration, and 0.0414 kcal per step. None of that logic is the problem.

The problem is the names it reaches for. The binding fields it writes, dateRangeText, highestStepsText, totalStepsText, timeValueText and the rest, are not what the share layout generates now. The layout's ids are datetv, sharestepsWeeklyaverageTvCount, sharescreenStepsCount, txtTimeShare, txtMin, txtKcalNumShare, txtKcal, txtLocationNumShare and txtKm. The helpers are also out of step. MultiComparator, Strings.concat, Globals.editor, CommonUtils.formatDay, formatDate and round need to become app.runner.Comparator2, a plain string template, prefs.AppPrefs.editor, and CommonUtils.formatWeekday, formatMonthDay and roundToDecimals. Other code already goes through prefs.AppPrefs, for example the breathing screen's back handling, so that is the preferences entry point to use here.

I am keeping this a rename-level fix and not restructuring the callback. The index-aligned fill of receiver and action is something the chart side probably depends on. Moving the work into the fragment, or into the new click listener that handles history, share-as-image and close, would widen the change without need. Two small cleanups come with it. The range is built with a Kotlin template, "$dateOnly - $dateOnly2", so the concat utility import goes away. The two dropped imports, MultiComparator and Strings, should not be left dangling. Comparator2 is referenced fully qualified, and I need to confirm it orders the samples by date when given 11, as the old comparator did.

I also have to check the formatters. formatWeekday should give the short day label the chart axis expects, and formatMonthDay the month-and-day pair for the header. Otherwise the card will look different even though it compiles. roundToDecimals(2, …) should have the same argument order as the old round.

Some existing behaviour stays untouched. An empty sample list still throws IndexOutOfBoundsException when the first element is read. The total still sums the whole action list, including anything it held before this call. The stored "HeighestSteps" is still overwritten with this batch's maximum. These sit outside what I am fixing, and the comments beside them describe them accurately, so I leave them for a separate look.

A test should feed a few ChartEntry samples in scrambled date order and then assert several things. The receiver should get weekday labels in sorted order, and action the per-sample step sums. datetv should read "<first> - <last>" in month-day form. The "HeighestSteps" preference should equal the largest sum. sharescreenStepsCount should hold the total. txtKcalNumShare and txtLocationNumShare should hold the two-decimal calories and kilometres, for example 414.0 and 4.3 for 10,000 steps. The unit labels should come from R.string.time, kcal and km.